The code compares user roles, account types, submission flags and network statuses against bare integers such as 0, 1 and 2 in several places. These magic numbers are hard to read and easy to get wrong. Each check should use a named value so that what it tests is clear.

In EnterpriseUsersAct, after the year data reaches the adapter, the code checks SharedAccount.getRole(this) == 0. Only then does it save the last month through SharedAlarms and start ReportsAlarmService. Role 0 is the ordinary business account; the login flow treats role 1 as the administrator. The bare 0 says nothing about that. It also has to match the same check inside ReportsAlarmService and the role checks in the adapter and login screen. If one site drifts, the alarm could start for the wrong users. So I compare against the named role constant on User, User.ROLE_NORMAL, and import User here. I do the same at the other role, type, submission and status sites.

Behaviour must not change. ROLE_NORMAL has to be exactly 0, or this path silently stops saving and scheduling. I still need to confirm that on User. A simple check should pin it down: with a stored role of 0, the alarm service starts; with role 1, it does not.